The video recording screen is hard to read because two of its fields have names that don't say what they hold. The blinking recording indicator, an ImageView, is called `ll`, which reads like a leftover layout variable. The file the recorder writes video into is called `myRecAudioFile`, which suggests audio. Anyone changing the recording flow, the failure path or the once-a-second blink has to stop and work out what these are. The fields should get names that match their contents. Nothing the user sees or records should change.

The activity keeps an ImageView, looked up from R.id.icon, in a field named `ll`. It is hidden with 8 (GONE) in onCreate and shown with 0 when recording starts. The handler's STATE_REFRUSH branch flips it between 4 and 0 on each tick, and STATE_FINISH shows it again. It is hidden once more if recorder() throws. Separately, recorder() builds a File from `videofile` into a field called `myRecAudioFile`, creates it if it is missing, and passes its absolute path to setOutputFile. That file holds video from the camera plus AMR_NB audio, so the "Audio" in its name misleads, and `ll` tells the reader nothing.

The need is only readability. I'm renaming `ll` to `recIcon`, because it is the recording indicator, and `myRecAudioFile` to `recordFile`, because it is the recorder's output file. Both are private, so every reference sits in this class. The icon field appears at its declaration, the findViewById assignment, the initial hide, the show in the click handler, the hide on failure, and the blink and finish branches of the handler. The file field appears in its declaration, the assignment from `videofile`, the exists/createNewFile check and setOutputFile. I'll change every one and leave the logic around them alone.

I considered tidying more while I'm here. The visibility calls pass raw 8, 4 and 0 instead of the View constants, and the handler constant STATE_REFRUSH is misspelled. Either could be its own small cleanup. But mixing them into a rename makes the change harder to check line by line. A comment already explains the 8, so I'm keeping this to names only. The same kind of renaming fits elsewhere too: generic `Runnable(...)` factory methods becoming something like `sendTask`, `flFile` becoming a directory name, and an `exitSystem` dialog that really asks to resend. Those belong to the same sweep, not to this class.

There is little room for error. `recordFile` has to stay distinct from the `recorder` field and the `recorder()` method, and it does. Since the fields are private, nothing outside the class should be touched. Reflection or serialization by field name would be the only exception, which is probably not used, though a quick project search costs nothing. The layout id R.id.icon and the string `videofile` stay as they are.

Any test should show that behavior did not move. The icon should be GONE before the first press and visible after recording starts. It should alternate between INVISIBLE and VISIBLE on each refresh message, be visible on finish, and be GONE again with the "录制失败" toast if prepare() or start() throws. The recorder's output path should still be the absolute path of `videofile`. In practice, a clean compile plus one record-and-stop run on a device covers a rename like this.